The webview fragments build their URLs in two different ways. Some call the static WebUrls helper and others use an injected instance built on the older UrlBuilder endpoints. Manage Devices, Home Base Settings, My Account and the pairing wizard should all get their URLs from one instance-based URL builder on the shared webview base, using UrlBuilder2 endpoints. The pages they open should not change, and URL construction should be easy to swap out in tests.

Right now ManageDevicesFragment picks an endpoint from its arguments and calls the static WebUrls methods. A room key or device key goes to EDIT_DEVICE through getUrlWithParameter. The firmware update key goes to FIRMWARE_OVERVIEW. The hints key goes to EDIT_DEVICE through getUrlWithHints. Anything else goes to MANAGE_DEVICES. Because these calls are static, the fragment can't be handed a different builder. PairingWizardFragment has the opposite problem: it already uses an instance, but on the old UrlBuilder endpoints. I want every one of these fragments to use the same instance, webUrlBuilder, and the same UrlBuilder2 endpoints. Each static call then maps one to one: getUrl becomes buildUrl, getUrlWithParameter becomes buildUrlWithId, getUrlWithHints becomes buildHintsUrl. The branch order and the argument keys stay exactly as they are.

Because the mapping is direct, the room and device branches still share the EDIT_DEVICE endpoint with their value passed as the id, and the final fallback still yields MANAGE_DEVICES. I still need to check that webUrlBuilder really exists on AuroraWebviewFragment and is set before getTitle runs, and that buildUrlWithId and buildHintsUrl encode their value the same way the old helpers did. The other fragments need the same swap. The pairing wizard's signed URL also moves to PAIRING_WIZARD_NEW on UrlBuilder2. Tests should inject a mock builder and confirm that each argument key leads to the expected method, endpoint and value, including the fallback when there are no arguments.